StringClob lacks two JDBC 4 Clob methods: reading a range of characters as a stream, and freeing the Clob. Its closed-state guard therefore never fires. Callers written against the JDBC 4 Clob interface need both methods. After a Clob is freed, further use should fail with an error.

Today StringClob has a checkOpen guard that throws "Invalid operation on closed BLOB" with code 139264, but nothing in the class ever sets closed to true, so the guard is dead. There is only the whole-value getCharacterStream. I want free() to set closed, making it synchronized to match the synchronized checkOpen style used in the new SerialBlob counterpart. I also want a positioned getCharacterStream(pos, len). Rather than writing a second set of bounds rules, I delegate to getSubString, so an out-of-range pos fails the same way and len is clamped like a substring.

Casting len from long to int is an edge case. A very large length would wrap, so it probably needs a look. The comment on the guard should now say that free sets the flag; the BLOB wording in the message stays as is. Tests should cover clamping at the end, and SQLException from length and both stream methods after free.